The product screen test does not check the two ad banners that the shop settings place under a product page. It should confirm that both banners appear, that one opens its linked product and that the other opens its link, so a regression in either gets caught.

Today the ActViewProductTest product test checks prices, the description web view and the attribute dialog, but says nothing about the ad strip held in act_view_product_ads. The settings the test shop serves probably define two banners, one pointing at product 14 and one at a URL. Nothing verifies that they render or that tapping them goes anywhere. I want to find the pb_recycler inside that container and idle the main looper, since the adapter is probably filled after an asynchronous load. Then I assert exactly two items and tap each through TestShop.tap.

For the assertions I'll read the next started activity from the page's shadow. The product banner should carry ext_id "14", and the link banner should carry url_link equal to shop.url("/?p=101"). Comparing intent extras rather than target class names keeps the test tied to the data and not to the screens' class names. I'll reuse the existing page and shop variables, and the only new import is Looper. If the production code does not yet wire these taps, that still needs a look elsewhere.